The chart data mapping crashes when a visualization's metadata has a data sources list that is present but empty. That happens both when the drill-down list URL is built and when the analytics event is reported. An empty list should be handled like a missing one, so the chart still renders and the event records "NA".

In ChartDataMapper2 the data sources are reached through a null-safe chain, metadata.properties?.dataSources. That chain only covers the list being absent. Once a list exists, the URL-building block calls dataSources.first() and the analytics block calls get(0). On an empty list, first() throws NoSuchElementException, and get(0) on a JSON array probably throws an index error. An empty list still passes the ?.let and the ?. chain, so the existing fallbacks never come into play. Those fallbacks are the "" result for the table name and the "NA" (notAvailable) source type.

I will use firstOrNull() in both places. In the let block, returning from the let when the list is empty skips URL building, the same as when dataSources is null. In the analytics chain, the null feeds into the existing ?: notAvailable. I prefer this to wrapping the code in try/catch or checking isEmpty() separately, because it keeps the null-to-default behaviour already written into each chain. A test should feed an empty dataSources list and check two things: no exception is thrown, and DATA_SOURCE_TYPE comes out as "NA".